When a page finishes loading, or the web view is torn down, the loading spinner goes away, but its full-screen container layout stays attached to the activity's content view. Empty layouts build up with each page load. Every removal path should detach that container completely.

Today RkWebViewClient's onPageFinished and the other two cleanup paths call removeView on m_progressLayout to take out m_progressBar, then null both fields. The container layout is never taken out of its own parent. The existing comment even says that the empty full-screen layout stays attached. Because every onPageStarted with the indicator shown builds a fresh layout, each such load leaves another empty full-screen view in the hierarchy. RkWebViewManager's teardown has the same gap with m_webLayout: it removes the web view from the layout but leaves the layout in place. The fix is to also remove each layout from its parent, cast to ViewGroup, in all three client paths and in the manager's teardown, and to update the comment. Hiding the layout instead would still leave views piling up.

One edge case still needs a look: getParent() could probably be null if a layout was never attached. Inside the existing non-null checks that seems unlikely. In the test, I capture the spinner's parent before calling onPageFinished. Then I assert that, along with m_progressBar being null, that layout no longer has a parent.